In BluetoothPrinter2, the error paths copy `log` into a throwaway local called `message` just to pass it to `Toast.makeText`. The copy adds nothing and clutters the code. Toasts should show exactly the same text as now, with the error handling easier to read.

Three places in BluetoothPrinter2 do the same thing. One is the branch that appends `R.string.impresora_no_conectada`. The other two are the catch blocks in the init and IntentPrint paths. Each appends to the `log` field, assigns it to a new local `message`, and passes that local to `Toast.makeText`. Java strings are immutable, and `log` is read straight after being assigned, so the local always holds the same value. I can pass `log` directly and the toast text will not change. I am leaving the accumulate-into-`log` behaviour alone, because the comment already notes that `log` is never reset. Changing that is a separate decision.

This is a pure cleanup, so there is nothing new to test. A check can confirm that each failure path still raises a long toast whose text equals the current `log`. The change elsewhere may follow the same pattern, but I still need to look at it.